The discussion caches in PushNotificationStateStore have meaningless names, loadResultBucketS through loadResultBucketAb. A reader cannot tell from those names that they hold discussions, or which date filter each one serves. The loader's doc comment has to explain "S to Ab". The threaded discussions list picks them by position with nothing to say what each position means. The reply check uses loadResultBucketS, and only a comment says it is the unfiltered list. I want these fields named like the announcement caches beside them, so each name says what it holds. Behaviour must stay exactly the same.

Today PushNotificationStateStore declares ten static HashMap<String, ArrayList<Discussions.Discussion>> fields named loadResultBucketS, T, U, V, W, X, Y, Z, Aa and Ab. They sit right after the directory maps (rosterBySection, facultyBySection, studentsBySection). Above those are the announcement maps, which already use a readable pattern: announcementsBySection, pastAnnouncementsBySection, todayAnnouncementsBySection, and so on up to afterNextMonthAnnouncementsBySection. The discussion maps do the same job for a different content type. Only their names are opaque. It is unclear where those letter suffixes came from, and they carry no meaning.

The positions tell me what each bucket really is. CalendarEventLoader returns the ten maps from buckets() in S-to-Ab order. Its doc comment says there is one list per date filter (see CalendarLoader.matchesDateFilter), dated by last change. ThreadedDiscussionsListFragment maps filter positions 0 through 9 onto the same ten maps in the same order. The comment there says filter 0 is the unfiltered bucket. So position 0 holds all discussions and positions 1 through 9 hold the date-filtered lists. The announcement maps are listed in a fixed order: all, past, today, tomorrow, this week, next week, after next week, this month, next month, after next month. I'm assuming the discussion filters use that same order, since both probably go through the same date-filter positions. I should confirm that against matchesDateFilter and the filter labels in the fragment before I commit to the names.

I'll simply rename the fields to discussionsBySection, pastDiscussionsBySection, todayDiscussionsBySection, tomorrowDiscussionsBySection, thisWeekDiscussionsBySection, nextWeekDiscussionsBySection, afterNextWeekDiscussionsBySection, thisMonthDiscussionsBySection, nextMonthDiscussionsBySection and afterNextMonthDiscussionsBySection. The code also suggests another route: drop the ten fields and keep one array or list of maps indexed by filter position, since both the loader and the fragment already treat them positionally. That would be a bigger structural change, though. It would alter the public static API the fragment's reply check reads directly. It would also break the symmetry with the announcement fields, which stay as named fields. A pure rename keeps types, order and behaviour identical and is easy to review.

Inside this file, the per-section clearing method builds an array, sectionCaches, that lists every section cache followed by modelCache, and then calls remove(sectionId) on each. I have to swap the ten names there in the same order so that clearing a section still empties every discussion bucket. Missing one would leave stale discussions behind for that section. The order in that array doesn't matter for removal, but keeping it aligned helps readability.

Other places have to change too. CalendarEventLoader.buckets() needs the new names in the same order, and its doc comment should stop saying "S to Ab". It should say discussionsBySection plus the nine date-filtered lists after it. ThreadedDiscussionsListFragment's position switch needs the new names for cases 0 through 9. Its reply-eligibility check should read discussionsBySection where it used loadResultBucketS. I'll search the whole project for any remaining loadResultBucket references, including reflection or string use, though that's unlikely with static fields.

Since nothing behavioural changes, a test should pin down the mapping rather than the names. After the loader runs for a section, filter position 0 in the fragment should resolve to the same map that buckets() fills at index 0, and the same for each of the ten. Clearing a section should leave all ten discussion maps without that sectionId. The reply header should still depend only on the unfiltered discussion list being non-empty. Compilation itself catches any reference I miss.